The method on ItemView2D that finishes an in-place edit is named like a setter, setEditing(boolean). Yet it commits or discards the change and tears down the editor. Its name should say that it ends editing, so callers in ItemEditMode and readers of the pending-state comment are not misled.

Right now setEditing(boolean value) passes value to getContainer().commitChange, asks the renderer state to updateContent, and clears the editor with setEditor(null). The flag does not switch editing on or off. It chooses whether the edit is committed, and the call always ends editing. ItemEditMode calls it in three places: commitEdit passes the result of copyToInfo(), while hideEditor and cancelEdit pass false. The name suggests a matching setEditing(true) might exist, but the only start path I see is onAction, which installs a new ItemEditMode directly. So the name is misleading. Renaming to endEdit states the one thing the method does, and keeping the boolean avoids touching commitChange.

The rename means updating every call site in ItemEditMode. The comment in onAction, which says the pending state lasts until the method clears it, should use the new name. The method is protected final, so no subclass overrides can break. Other callers in the package still need a grep to confirm none remain. Behavior is unchanged, so existing edit/cancel tests should pass as they are.